In the base list activity that fades the list view in and out, the private flag that records which way the last fade was started is called `animationIdle`. The name says nothing true about what it means: it is true when the view is shown or fading in, and false when it is hidden or fading out. It says nothing about whether an animation is idle. Anyone reading `hideList`, `showList` or the animator end handler gets misled. The flag should be renamed to say what it tracks. Behaviour must stay exactly the same.

The activity keeps two flags. `listVisible` is the target state set by `hideList` and `showList`. The second flag, currently `animationIdle`, records where the last started fade is heading. The inline comment already defines it: true when the view is shown or fading in, false when it is hidden or fading out. `hideList`, only when neither animator is running and the flag is true, sets it false and then starts `fadeOutAnimator`. `showList` does the mirror. In `onAnimationEnd`, if the flag differs from `listVisible`, it flips the flag and starts the opposite fade. Otherwise it sets the fade view to VISIBLE or INVISIBLE based on the flag. "Idle" reads as "no animation in progress", which is wrong whenever a fade-in is running and the flag is still true. That makes conditions like `!animationIdle` in `showList` hard to reason about.

I'm going with `shownOrFadingIn`, because it is a direct restatement of the existing comment. With it, `shownOrFadingIn != listVisible` reads plainly as "the direction we're heading isn't the target." I thought about inverting the flag to something like `hiddenOrFadingOut`, or turning it into an enum of directions. Either would mean touching every condition and risking a logic slip, and that isn't worth it for what is purely a naming fix. So I'm keeping the boolean polarity unchanged. I'm also updating the KDoc on `listVisible`, which mentions the flag by name, so it doesn't go stale. The Chinese inline comment already matches the new name and can stay as is.

The flag is private, so subclasses can't reference it and nothing outside this class should need changing. A quick search for any leftover mention of the old name is still worth doing. No behaviour changes: every comparison, assignment and animator start stays the same. If there are tests for the fade logic, they should keep passing unchanged. Useful cases to pin down are hide followed by show during a running fade-out ending VISIBLE, and a plain hide ending INVISIBLE.